The request models, RetailAuditRequest among them, annotate their fields with the unclear `@he.a_2` and `@he.c_2(...)` markers where Gson's own expose and name annotations belong. Serialization should map fields to their snake_case JSON keys through Gson's standard annotations, so the models read clearly and match the API.

RetailAuditRequest marks productAudit, centerId and auditType with `@he.a_2` and `@he.c_2("...")`. The keys are "product_audit", "center_id" and "audit_type". What the `he` package is remains unclear. These markers appear to play the role of Gson's expose and name annotations, but the code only says so indirectly. I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is, and importing both from com.google.gson.annotations. I will not rename fields or reformat the class, so the Parcelable code and the comment saying productAudit stays null until setProductAudit is called remain as they are.

The same swap goes into AuditRequest, BlockOutTimeRequest, Guest, UserProfile, the response classes and others. Some of those list the name annotation first, and I keep each file's order. Any leftover `he.` references still need a sweep. A test should serialize a RetailAuditRequest and check that it produces the same three snake_case keys as before. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that all three fields are still included.